The Banner record cannot hold what the panel configuration actually carries. Its layout is kept as a required whole number, but layouts should be identified by a text value, and a banner with no layout set has to be storable too. The "show on panel" flag is also required today, so a banner that never specified it is forced to a false value instead of staying unset. The local Banner table should store the layout as optional text and the panel flag as an optional yes/no, so banners save and load without inventing values. Existing columns and their names should stay as they are.

The Room-generated database class creates the `Banner` table with `bannerLayout` as `INTEGER NOT NULL` and `exibirPainel` as `INTEGER NOT NULL`. Its `onValidateSchema` expects the same: "INTEGER" with notNull true for both. On the DAO side, the insert and update binders call `bindLong` on `getBannerLayout()` and turn `getExibirPainel()` into 1 or 0 with no null path. The model therefore cannot express a text layout, or a layout or panel flag that is simply missing.

This code is generated, so I don't edit it by hand. I change the `Banner` entity: `bannerLayout` becomes a nullable String, and the panel flag becomes a nullable Boolean. The flag's property is going to be called `painelSenhas`. I keep the stored column name `exibirPainel`, probably through an explicit column-name mapping on the property, so the physical schema does not gain a new column. Room then produces `bannerLayout TEXT` (nullable) and `exibirPainel INTEGER` (nullable) in `createAllTables`. The validation map moves to "TEXT"/false and "INTEGER"/false. The identity hash and the legacy hash both change, and so does the value written into `room_master_table`. On the DAO side, the binders gain `bindNull` branches: `bindText` for the layout, and a nullable Integer conversion for the flag. That is the main reason I want nullable types rather than defaults. A default such as an empty string or `false` would hide the difference between "not set" and "set to off", and that difference is exactly what the panel flag needs to keep.

The alternative the current code suggests is to keep the layout as an integer and map text identifiers to numbers somewhere else. That adds a lookup table that has to stay in sync with whatever defines layouts. Storing the text directly is simpler and does not lose information. Keeping `demonstracao` and `editarBanner` as non-null booleans is deliberate. Only the panel flag has a meaningful unset state among the flags, and the other columns in the table besides the layout keep their current definitions.

The delegate's version number stays 94 while the identity hash changes. On a device that already has the old schema, Room will see a hash mismatch. The column type change from INTEGER NOT NULL to nullable TEXT also fails `onValidateSchema` unless the table is rebuilt. I need to check the `@Database` version, the registered migrations, and any destructive-fallback setting. Then I decide whether a version bump plus a migration is needed. That migration would recreate `Banner`, copy rows, and convert existing integer layouts to text. Old integer values copied into a TEXT column become their text form under SQLite affinity. Whatever reads layouts must accept that form.

Beyond the DAO, every caller of `getBannerLayout()` and `getExibirPainel()` has to be updated. That means code comparing layouts as numbers, code branching on the panel flag, and any mapping from the server payload. Those call sites now have to handle null explicitly. I should also look at any query in the DAO that filters on `exibirPainel = 1`, since null rows will not match it. That is probably the wanted behavior, but it should be confirmed.

Tests should do the following:
- Insert a Banner with a null layout and a null panel flag and read it back as nulls, not as empty string or false.
- Round-trip a non-empty text layout, and both true and false for the flag.
- Open a fresh database so that schema validation passes against the new definitions.
- If a migration is added, have a migration test start from a version-94 database with integer layouts and check that rows survive with their layout as text and the flag carried over.